The question creators, such as the blank-filling, choice, writing and sketch ones, still declare their material-view helper with the old `MaterialQuestionViewRenderer` type. Since that interface is being renamed across the project, every creator's return signature and import should use the new name consistently so the module builds.

BlankFillingQuestionCreator's create method returns a Pair of AttachableView2 and a MaterialQuestionViewRenderer, and imports that type from the `unnamed` package. The interface is being renamed, and every question creator across the project has to follow along. StepFillingQuestionCreator, for example, also implements the interface anonymously for its material views. If even one file keeps the old import, compilation breaks. So this creator's import and its return type move to the new name, and nothing else in it changes.

I'm keeping this as a pure rename. I won't add a typealias for the old name, because a half-migrated codebase with two names for one interface is worse than a single clean switch. YanyuQuestionViewFactory returns a nullable second element and that nullability stays as it is. Beyond this file, I still need to check any remaining callers or implementers of the interface. No behavioural test applies here. A successful compile of all creators is the check that matters.